The scene-cache code in the render package is tied to a customized build of libGDX. It calls helpers that the stock library does not provide: an alternate renderable-collection call, a patched ray/box intersection, shared static temporaries on BoundingBox and Vector3, and an alternate scale getter. Against a standard libGDX dependency the project does not compile. Rendering and ray picking should work on the unmodified library and give the same results as now, without relying on shared scratch objects whose use has to be coordinated by hand.

Right now ModelSceneCache rebuilds its cache by flushing renderablePool, clearing renderables and collecting them from mainInstance through getRenderablesTwo. It then takes visibleRenderables straight from modelCache.getRenderables() with no arguments. raycast borrows the static BoundingBox.tmpBoundingBox, and a comment warns that no other user may touch it while it runs. It tests each target box with Intersector.intersectRayBoundsFixed and builds the hit normal by passing Vector3.tmp into setFromCross. None of these names are standard libGDX API. OrientedBox and Zombie lean on the same kind of extras: BoundingBox.intersectRay, getScale_new and Vector3.tmp.

For collection I switch to getRenderables(renderables, renderablePool) on the instance. For the cache I use the stock two-argument ModelCache.getRenderables, which fills a caller-owned array with the cache's own renderables. That means visibleRenderables must be a real, pre-allocated array that I clear before filling. Earlier it was simply assigned the returned array, so I still need to check that the field is initialized somewhere before the rebuild runs. Otherwise clear() throws. The renderables that end up in visibleRenderables come from modelCache itself, not from renderablePool. The flush at the start of the next rebuild returns only the instance's renderables, and both arrays are cleared before filling, so neither array should grow across rebuilds. The loop over visibleRenderables and the assumption that every part shares the first part's mesh stay as they are.

For raycast I replace the static box with a local BoundingBox and the Vector3.tmp uses with fresh vectors. I could add private scratch fields to the class instead, which would avoid allocation. However, the existing comment shows the shared temporaries already needed a usage rule. Locals remove that rule entirely, and the cost is one box per call plus one vector per accepted hit, which seems acceptable for picking. OrientedBox gets the same treatment. Zombie can drop its temporary entirely, because ray.origin.dst(hitPoint) gives the distance directly.

The riskiest swap is intersectRayBoundsFixed to the stock Intersector.intersectRayBounds. The "Fixed" suffix suggests a locally adjusted behaviour, probably around where the intersection point is placed or rays that start inside the box. I need to compare the two for those cases. The face detection that follows depends on hitPos landing on a face plane within MathUtils.isEqual tolerance. If the stock routine reports the origin for an inside start, the code falls into the branch that uses the reversed ray direction, and that may be acceptable. OrientedBox now builds a Ray from localOrigin and localDirection and uses the same stock call, so both paths share one implementation.

Beyond this file, OrientedBox also moves from getScale_new to the standard Matrix4.getScale. I need to confirm that it returns the same per-axis scale for the matrices used there, because halfExtents is scaled by it. The Zombie grid and listener renames come along in the same sweep, and the other changed files probably need a check for any remaining references to the old helpers before the build is clean against the plain dependency.

Tests should pin down several things. A rebuild should fill visibleRenderables with the expected count, and repeated rebuilds should not grow it. raycast against a known box should return the expected hit position on each of the six faces and the matching normal rotation. A ray that misses should leave the result unchanged. A ray that starts inside a box should be covered explicitly, so that any behaviour difference from the old intersection routine shows up. OrientedBox needs a similar face-by-face check under a rotated and scaled transform.